The goods search screen's fields and helpers have numbered names that say nothing about their roles. There is flowLayout1/flowLayout2 for the service and brand tag lists, editText1/editText2 for the low and high price inputs, shopName2/zdName2 for the values parsed from the incoming "data" string, and setFlowLayoutData1/setFlowLayoutData2. The brand helper even names its list servicesBeanList. This makes the filter, reset and back-press logic hard to follow and easy to get wrong. I want these renamed to describe their purpose, with no change to behaviour. Similar vague names elsewhere in the shop screens should be cleaned up too.

Today the activity binds two TagFlowLayouts, goods_search_tagFlowLayout1 and goods_search_tagFlowLayout2, to flowLayout1 and flowLayout2. The first is filled from getServices() and the second from getBrands(). The two price EditTexts are editText1 and editText2, and they are read as lowPrice and highPrice in the confirm, mask-click and back-press paths. When TAG is "ShoppingFragment", the "data" extra is split on "&" and then "=". zdName/zdName2 hold the first pair's key and value. shopName/shopName2 hold the second pair. zdName2 is sent as the request parameter value, and shopName2 is shown in the result-count text.

The problem is naming, not logic. A reader has to trace each numbered name back to its meaning. The worst case is setFlowLayoutData2: it takes a List of BrandsBean but calls it servicesBeanList, which invites mistakes in onTagClick when someone edits it. The empty-view TextViews textView1 and textView2 are the same kind of noise. One sets the "暂无商品" text and the other is hidden.

I'll rename by role. The flow layouts become servicesFlowLayout and brandsFlowLayout, and their helpers become setServicesFlowLayoutData and setBrandsFlowLayoutData. The brand helper's list parameter becomes brandsBeanList. The price inputs become lowPriceEt and highPriceEt. The parsed values become zdValue and shopValue, so they pair with zdName and shopName as key and value. The empty-view text views become noDataTv and noDoctorTv; noDoctorTv follows its view id, and noDataTv follows the "暂无商品" text it shows. I'm keeping the view ids and layout untouched. Changing the ids to match would spread into XML and other references for no behavioural gain. The field-level rename is enough for readability.

Because the fields are injected through @BindView, the generated GoodsSearchActivity_ViewBinding assigns target fields by name. It has to follow the rename in both the bind and unbind sections, or it won't compile. The description strings inside it ("field 'goodsSearchTagFlowLayout1'" and so on) only appear in error messages, so I'll leave them. Every call site in initView, the attribute callback, the reset branch, the confirm/mask branch and onBackPressed must switch to the new names together. I also want to tidy the same kind of names in the related shop code while I'm here. In ShoppingCarActivity, shoppingCarTotalMoney1/2 become gross and discount. In the two adapters, the star helper's professionalLevel parameter becomes evaluateLevel. SearchAdapter's image view is misnamed collect. GoodsRightAdapter has good1, GoodsDetailsActivity has the signed map called text, and GoodsEvaluateListAdapter has padting.

The edge cases are all about preserving behaviour. The price check still runs only when both bounds are non-empty and still uses Integer.parseInt. The reset branch still clears both inputs and rebuilds both adapters. The key/value split is unchanged, so malformed data fails exactly as it did before. None of that logic should move. Each rename must be a pure substitution, and I'll make sure I don't swap services and brands along the way.

For testing, a compile check covers most of the risk, mainly that the binding class and all call sites agree. Beyond that, a UI test should cover the basics. Service tags should appear in the first flow layout and brands in the second. Reset should clear the selections and both price fields. A low price above the high price should still show the toast and keep the panel open. With TAG "ShoppingFragment", the result text should show the second pair's value and the request should send the first pair's key and value.